The team photo upload screen identifies its two server requests, creating an album and uploading the album's pictures, with bare numeric literals. The same numbers appear once where each request is sent and again in the switch that handles replies. Nothing ties the two sites together, so a typo or a clash with another screen's numbers would quietly send a reply to the wrong branch or to none. These request ids should come from the project's shared place for team request codes, under readable names. The screen's behaviour must stay exactly the same.

Right now MTTeamPhotoUpdateActivity passes 200301 to mPresenter.postDataForObjec when it creates an album and 200302 to mPresenter.postMultiPic when it uploads the temp folder's images. In resultDatas, the switch matches the same two literals. The 200301 branch reads the new album id from the JSON array on a "0000" result. The 200302 branch calls finishActivity on "0000". A comment next to the create call even has to explain that 200301 routes the reply to the album-creation branch. The number carries no meaning by itself, and it has to be copied exactly in two places.

I'll switch both the send sites and the case labels to constants in TeamServerCodeUtils, which sits in the team model utils package: TEAM_PHOTO_CREATE for album creation and TEAM_PHOTO_UPDATE_PIC for the picture upload. Keeping them in that class, and not as private fields in this activity, lets other team screens see which ids are already taken. Java case labels need compile-time constants, so those fields must be static final ints. I still need to check that TeamServerCodeUtils defines them that way.

The values also need a look. If they stay 200301 and 200302, nothing changes at runtime. If the class gives them other numbers, that is fine as long as both the send and the match use the same constant, but they must not collide with ids that other screens feed through a shared presenter. The comment about 200301 should probably be reworded so it no longer cites the literal. A useful test drives a successful create reply and checks that the album id is parsed and the upload starts, then drives a "0000" upload reply and checks that the activity finishes.